The static method in this class that puts a location entity and a wall entity on a tile has a misleading name. It does not add anything to a cache. It finds the tile column at a level and x, y position, stores the two entities there, and links entities into the per-render-mode lists. Its local names (`landscapecell`, `runtimeexception`) and a few needless temporaries also make the code harder to read than it should be.

The method and its locals should have names that say what they do, and callers should be updated to match. Behaviour must stay exactly the same.

Today `addToCache(level, x, y, loc, wall)` looks up `TileGrid.columns[level][x][y]`. If the column is null it returns early. Otherwise it sets the column's `location` and `wall`. It then picks a list index of 1 or 0, depending on whether `RenderMode.current` is `RenderMode.alternate`, and threads entities onto list heads such as `HiddenEntityLists.heads[listIndex]`. The name suggests caching, but the method is really placement on a tile, so I'll call it `placeOnTile`. The column local becomes `tile`, and the catch variables become `exception`.

Apart from the outer one in the frame-record reader, which wraps the error, the try/catch blocks only rethrow the same `RuntimeException`, so they are noise. I'll still leave them in place and only rename the variable. Taking them out is a separate cleanup, and this change should be a pure rename with no change in control flow. For the same reason I'll make only small tidy-ups elsewhere.

In the frame-record reader, the `record` temporary is returned straight away, so I'll return the new `FrameRecord` directly. The order of the packet reads inside the constructor call stays the same, so the values read do not change. In `xorDecode`, `array` is just an alias of `chars`. Using `chars` directly gives the same result. It still XORs the caller's array in place, just as before. I won't touch the byte tables or the keys.

Other call sites need updating. There is the guarded call inside this file, in the `check > -116` branch. `SceneSetupTest` also calls it. I still need to search the project for any other callers of `addToCache`. The test file is also being moved to related renames elsewhere, `SlotManager.takeSlot` to `takeLocation` and `moveSprite` to `drawScrolled`, so those should land at the same time to keep the build compiling.

The test should pin down the following, for both render modes and for each kind of entity:
- placing an entity on a tile puts it at the head of the matching list at the right index;
- `SceneFlags.dynamicChanged` is set only for the dynamic kind;
- taking the location back clears the tile's `location` and restores every list to its earlier state;
- placing on a position whose column is null changes none of the lists, and a later take returns null.